This activity is full of explicit casts that only exist because some shared helpers used to hand back loosely typed values. Examples are `(RequestMyStocks) JybApiUtils.putSession(...)`, `(IBTradeRouter) ServiceLocator.getInstance().navigation(...)`, and `((HttpCallHandle) HttpClientManager.get().url(imgurl)).build()`. Those helpers now return the caller's type, so the casts are dead weight. They make the image-download and trade-routing code harder to read, and they would hide a real type mismatch behind a runtime failure. Please remove them here and in the other affected screens. Runtime behaviour must stay exactly the same.

Today this activity casts in three recurring places. `updateOptionalStockList` casts the result of `JybApiUtils.putSession(context, request)` back to `RequestMyStocks`. The two URL-handling branches cast `ServiceLocator.getInstance().navigation(IBTradeRouter.class)` to `IBTradeRouter` before the null check. Four image-download blocks wrap `HttpClientManager.get().url(imgurl)` in a cast to `HttpCallHandle` before calling `build().execute(new BitmapCallback2() {...})`. Each cast exists only to recover a type the helper already knows: the request object passed in, the class token passed in, and the builder the chain started from.

The need comes from the shared helpers being reworked. `putSession` probably now returns the type of the request it receives. `navigation` and `getService` probably return the type named by the class argument. `url` on the HTTP builders probably returns the concrete builder rather than a base type. With that in place the casts are redundant. They are also a small hazard: if someone later passed the wrong request or class, the compiler would not object, and the mistake would only show up as a ClassCastException at runtime. Dropping the casts lets the compiler check these assignments.

I considered leaving the casts in and accepting the redundancy, or adding small local wrapper methods in this activity. Neither is better. The casts would keep the misleading signal that the helper's type is uncertain. Wrappers would duplicate what the helpers already express. The simplest correct edit is to delete the cast and let the typed return flow straight into the declared variable or the next call in the chain. I only need to drop the wrapping parentheses around the split `HttpClientManager.get()` / `.url(imgurl)` lines so the parentheses balance. The other screens use the same patterns and get the same treatment: `WebViewActivity`, `PayCompleteActivity`, `StockChartAndDetailAdapter`, `PersonDataActivity` (including its `PostFormBuilder` chain), `MyStockNewsActivity` and `US13FHoldFragment`. Further call sites elsewhere in the project probably need the same cleanup and still need a look.

Behaviour must not move. The `iBTradeRouter != null` checks stay in both branches, because `navigation` can still return null when no trade module is registered. Removing a cast does not change that. The `try` blocks around the image downloads stay as they are, and so do the `onError` and response callbacks. Once the casts go, imports such as `HttpCallHandle` may become unused in this file, which is worth checking so no warning is left behind. I also need to confirm that the `BitmapCallback2` and `ResultCallback` anonymous classes still match the builder's `execute` signature after inference.

The main check is that the module compiles with no casts at these call sites. A useful test would pin down three things. The request returned from `putSession` is the same instance, with its session fields populated. `navigation(IBTradeRouter.class)` still yields the registered router, or null when absent. An image fetch through `HttpClientManager.get().url(...).build().execute(...)` still delivers a bitmap to the callback. Together these show the cleanup is purely about types and changes nothing observable.